The lyrics player screen has fallen out of step with the classes it works with. The player, functions and lyrics panels, the base screen class, the message dialog, the YouTube settings screen, the app preferences and the song model all use different method and type names now, so this screen no longer builds against them. The screen should be brought back in line so the project compiles again. Back handling, the pause confirmation, video mode, full screen, the YouTube alert and repeat mode must all work exactly as they did before.

The fragment still calls its collaborators by names they no longer have. It overrides callbacks such as onSyncStateChanged, onBackPressed, confirmLeave, onLeave, onKeepScreenOnChanged, onPlayerControlsShown, onVideoStateChanged, onMenuShown and onVideoModeChanged. It calls playerPanel.pause, setPopupShown, isPopupShown and setRepeatMode, and functionsPanel.exitVideo, isSubMenuShown and hideSubMenu. On lyricsPanel it uses setLayerVisible and setVideoSource. It also relies on the base class's setActionBarVisible and closeScreen, on MessageDialogFragment.Listener with onPositiveClick and onNegativeClick, and on AppPreferences.isYoutubeAlertShown and setYoutubeAlertShown. Because @Override is present on the callbacks and the calls name methods that no longer exist, every one of these mismatches is a compile error and not a silent behaviour change.

The fix is to adopt the current names and leave the bodies alone. I'm not adding adapter methods under the old names. They would duplicate the API and keep the drift going. The neighbouring functions fragment is already being moved from single-letter YouTube player types to the named ones, and the panel fragment's calls into this screen are being renamed. Some of the new override names read oddly next to what the bodies do. isSearchActive carries the back-press chain, onQueryChanged carries the leave confirmation, closeSearch pauses on leave, and onVocalOffModeChanged toggles keep-screen-on. Their meaning is unclear from the names alone. They have to match the interface declarations exactly, so I follow those and keep each body's logic unchanged.

A few of these are more than a rename and need care. The song model no longer offers getAlbum, only getAlbums, so the action bar takes the first element. If that array can ever be empty this would throw, which is probably worth checking in the model. getSongId becomes getLyricId for the two fetchSync requests. I should confirm the id these requests expect really is the lyric id. The link panel's linked state now pairs the path with a List<Long>. Only .first is compared against path, so the check itself is unaffected, but the declared type must change. Entering video mode used to call setVideoSource(functionsPanel). That now goes through setLyricsSource with the functions panel, which presumably has an overload or accepts a common source type. The layer ids 100, 101 and 102 passed to the renamed updateSyncDrawable stay the same.

Other names follow the same way. YoutubeSettingsFragment becomes YoutubeSettingFragment for both the class and the tag. YoutubeLinkDialog.dismissDialog becomes dismissInstance. functionsPanel.isAlertRequired becomes wasAutoPlayed. The alert condition is otherwise unchanged: adLayout must be null and the preference unset, and the preference is marked as soon as the dialog shows. The repeat-mode paths, from the MusicFragment callback and from the service broadcast when displayMode is 1, now call playerPanel.onRepeatModeChanged.

Beyond this file, the lyrics panel now calls addStateListener, getActivePlayItem, addLayoutView, removeLayoutView, setTimingTutorialVisible and getCurrentMusicItem on this fragment. Those methods need to exist here under those names. I still need to check that the rest of this class exposes them, and that any other caller of the old names is updated too.

For verification, the build passing is the main guard. Beyond that, back presses should be checked in order: functions full screen, tutorial, timing edit, video, player panels, function panel. Otherwise playback stops and the screen is allowed to close. Confirming the pause dialog should pop the screen and cancelling should change nothing. Toggling video mode should hide and restore the title and player panel. The YouTube alert should appear at most once.